The facet search store declares its state holders and its public accessors with opaque short type names such as H0_2, F0_2 and Xv.h_2. A reader cannot tell from the declarations which fields are writable state, which are read-only state, and which are plain streams. This makes the store hard to reason about and easy to misuse. The wanted outcome is that its fields and overridden getters are typed with the standard coroutine flow types, matching the rest of the code base, while the store's runtime behaviour stays exactly the same.

Right now FacetSearchViewModel holds its mutable state in fields typed H0_2: facetsFlow, indexFlow, facetsState, queryState and indexState. The setters setQuery, setIndex and setFacets each copy the matching field into a local and call q(null, value) on it. getResults and getFacetValues return F0_2. selectionsFlow and getSelections use Xv.h_2. The meaning is clear from how these are used: H0_2 is written to and read with getValue, so it is a MutableStateFlow; F0_2 is read-only state, so a StateFlow; h_2 is a plain Flow. The names just don't say so.

My fix is to spell these as the kotlinx.coroutines.flow types. I import StateFlow, MutableStateFlow and Flow, drop the now unused F0_2 and H0_2 imports, and retype the fields and getters. I am not adding a wrapper or alias. Other holders are being moved to the same names in the same pass. DashboardStateHolder already reads facetSearchViewModel.indexFlow into a MutableStateFlow local and casts valuesFlow.R to MutableStateFlow, so my field types have to line up with those call sites.

Some things stay as they are. The q0_2 fields (resultsFlow, summaryFlow, valuesFlow, outageFlow, statusFlow) are a different wrapper that exposes R, and I am not sure of the right standard type for them, so I leave them for now. The same goes for Xv.d_2 and Wv.l_2. getResults still returns valuesFlow and getFacetValues still returns resultsFlow. The comment warns that this crossed pairing is deliberate, so I keep it exactly as is. Both methods now return StateFlow while the fields are q0_2. That only compiles if q0_2 is assignable to StateFlow, which I still need to confirm. The setter bodies keep calling q(null, …) on the retyped holders. Whether that method resolves on MutableStateFlow also needs a check, because it may really be compareAndSet or a set under another name.

The overridden getters must match FacetStore. The interface's return types have to change in step, or narrowing to StateFlow and Flow won't satisfy the override. Implementers of FacetQueryState such as ServiceResourcesController are already moving to StateFlow and Flow for getResults, getStatus and getFacetsState, so that looks consistent, but I will check every implementer and caller of FacetStore.

Since behaviour should not change, a compile of the whole project is the main check. On top of that, I want a small test on the store. Calling setQuery, setIndex or setFacets should show up in the value of the matching state. getResults and getFacetValues should keep returning valuesFlow and resultsFlow respectively, so a rename can't silently swap them.